In AuthViewModel, a failed sign-in message reaches the form's error summary only through an inline lambda on the error observer. That logic should live in its own named place in the view model, so it is easier to read and extend. Behaviour must stay exactly the same.

Today errorObserver is a field initialised with an inline lambda. It checks that the message is neither null nor empty and then passes it to validator.addError. The app config is also gaining an auth-redirect setting, so the sign-in outcome handling in this view model will probably grow. A handler buried in a field initialiser is an awkward place to grow it. I am moving the body into a private method next to loadData and pointing the observer at it with a method reference. I am not adding a new observer or putting more logic into the lambda.

The method reference is bound to this and reads validator only when the observer fires, just as the lambda did. The validator being assigned in the constructor after field initialisation is therefore no problem. A test should pin down three cases: a non-empty message adds exactly one error, while null and empty messages add nothing.